The loading indicator never shows in the player's centre layer. When playback stalls or buffers, nothing is displayed over the video, so users get no feedback that content is loading. The buffering/speed panel should appear in the centre of the player as intended.

In PlayerCenterHint the centre container is built to hold the resume/pause button, the seek hint and the guide view. A LoadingPanel, speedTips, is created with mContext and a flag for whether screenMode is FullScreen, and its visibility is set to GONE. But it is never attached to container. Whatever later toggles speedTips to VISIBLE, probably the status or playback listener callbacks, changes a view that has no parent, so it never draws. That is the whole bug.

The fix is to add speedTips to container right after it is built and before the seek hint is set up. It then sits in the layer with the other centre widgets and keeps starting out hidden. Because of that order it is added before the hint views, so it stacks beneath them, and I should check that this looks right when both show at once. I also need to make sure speedTips is added only once and is not added again on a full-screen rebuild, which would throw because the view already has a parent. I'll update the class comment to list the loading panel. A test should check that speedTips's parent is container and that it shows once the buffering state sets it to VISIBLE.